The uninstall storage-picker callback's dialog setup refers to its string resources through `R$string`, which doesn't resolve as a source reference to the app's string class. Make the title, message and button texts use the standard resource references so this file builds with the others.

In `UninstallCallback2`, kind 1 receives a `CommonDialog`. It sets the title to select_storage, the message to please_select_folder, and the buttons to cancel and ok. OK is then wired to `StorageClickAction` kind 4 with the same fragment and uris. All four strings come from `R$string`, backed by an import of `com.bririren.appanalyzer.R$string`. That dollar form is not how source code names the nested `string` class inside `R`, so the references don't resolve. The fix is to drop that import and write `R.string.select_storage` and so on. Sibling callbacks such as `RunningStorageAction`, `PersistedUriCallback`, `AppDetailStorageAction` and `RunningAppsCallback` need the same treatment so the project stays consistent.

I need to confirm that `R` resolves here without an explicit import. The class is probably in or near the app's package, but that needs a look, and `PersistedUriCallback` does add `import com.bririren.appanalyzer.R`. Behaviour shouldn't change. A test should check that kind 1 still sets those four strings and still attaches `StorageClickAction` kind 4 with the same fragment and uris.